The generated factory that provides AdAdapterRegistry currently calls back into the module's static provider method. Instead, it should build the concrete registry implementation itself from the same four inputs: app services, the factory set, the default factory and the RTB factory. The binding's behaviour and its null check should not change.

Right now the static provideAdAdapterRegistry in AdSelectionComponentsModule_ProvideAdAdapterRegistryFactory delegates to AdSelectionComponentsModule.provideAdAdapterRegistry and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's binding presumably just constructs AdAdapterRegistryImpl from the same arguments, so I want the factory to call new AdAdapterRegistryImpl(appServices, factories, defaultFactory, rtbAdAdapterFactory) directly and import that class. I should confirm that the constructor takes exactly that signature and argument order. In particular, the two AdAdapterFactory parameters share one type, so swapping defaultFactory and rtbAdAdapterFactory would still compile.

I keep the checkNotNull wrapper even though a constructor can never return null. This leaves the factory's shape and message unchanged and costs nothing. I also update the comment, because the old one described a null coming from the module, which no longer applies. I still need to check whether the module's provider method does anything beyond construction, since that logic would otherwise be skipped. A test should check that the factory returns an AdAdapterRegistryImpl and that each of the four inputs reaches the correct parameter.